On the check-in record screen, the month view and the day detail go wrong when requests fail or arrive late. A failed day lookup leaves the previous day's start and end times showing. A month answer that comes back after the user has switched months overwrites the newer month. A failed month request shows nothing at all. The screen should always match the chosen month and day, and failures should be visible.

Today the daily callback parses the JSON and sets `tvBtime` and `tvEtime` only on success. When a `JSONException` is thrown, it just prints the stack trace, so the labels keep the last day's values. I'll reset both labels to dash placeholders in that catch block. The month request builds its URL from `strMonth`. Its `onSuccess` then reads the current state with no check, and `onError` is empty. If the user flips months quickly, an older response can land last and paint the wrong month.

I'll capture the requested month in a final local and return early from `onSuccess` when it no longer equals `strMonth`. That is simpler than cancelling the in-flight `Call`, and it also covers responses that are already queued. In `onError` I'll call the existing `setText()` and show a "数据加载失败" toast. I still need to confirm what `setText()` repaints, but it is probably the plain month display. That error path has no stale-month check, so that is worth a look. Tests should cover these cases: a JSON failure for a day clears its times, and a late answer for a month already left is ignored.